In the Robolectric test host, an activity that gets started stays resumed, even after the app opens a new screen. Earlier screens never pause or stop, and screens that called finish() are never destroyed. Tests therefore cannot check behaviour that hangs on those lifecycle steps. Opening a new activity should pause and stop the screen it covers, and destroy that screen if it is finishing.

Right now create() resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity and drops the controller. With no controller left, the host has no way to drive the old activity's lifecycle. Each screen stays resumed for the rest of the test, and a finishing one never reaches onDestroy. Any logic tied to onPause, onStop or onDestroy, such as saving state or cleanup, probably never runs under test. So I'll hold on to the controller of the activity currently on screen. When a new activity is created, I first call pause().stop() on the shown one. If isFinishing() is true, I also call destroy(), and then clear the list. Only after that do I set up the new activity, register it, and idle the main looper. This matches the real order, where the covered screen pauses before the next one comes up.

The tracking has to be cleared in mountCard(), because that simulates a new process and controllers from an earlier test must not carry over. An activity that is not finishing is only stopped, not destroyed, because it could come back. A test should check that starting a second activity calls onStop on the first. It should also check that a first activity that already called finish() is destroyed.